The mug preview misbehaves in several ways. When an item has no photos and its template has no photo slot, the finished-loading notification can fire twice. When the preview switches items quickly, an earlier photo that finishes loading late can overwrite the current one. Each rebuild of the captions leaves the old caption views on screen underneath the new ones. The low-resolution warning also treats every photo as square, so non-square photos are checked wrongly. The preview should show only the current item's photo and captions, report completion once, and warn about resolution correctly.

In the caption-building callback, `isTemplateEmpty()` alone decides that loading is finished: it hides the spinner and notifies the listener. Its comment doesn't mention it, but for an item without photos, a separate check at the end of the same callback also reports completion, so an empty template with no photos probably notifies twice. I want this branch to run only when `currentItem` is non-null and `getPhotos()` is non-null and non-empty, and leave the no-photo case to the later check. I'm narrowing this branch rather than removing the later check, because that check covers the no-photo case for every template, not only empty ones.

For the photo, `loadImage` is started with a listener whose `onLoadingComplete` applies the bitmap, the white background and the view mode without checking whether the result is still wanted. If the item changes while a load is running, the older completion can arrive last and win. I'll record the requested url as the tag on `photoView` before starting the load, when the view exists, and have the completion return early when the delivered `uri` doesn't match the tag. Cancelling the older request might also work, but comparing tags is simpler and doesn't depend on how the loader handles cancellation.

`createCaptionViews()` clears `captionViews` in the bordered branch and rebuilds, but it never detaches the existing `MyTextView`s or their wrapper `LinearLayout`s from the frame. So every refresh stacks another set of captions on top. Before either branch runs, I'll remove every view in `captionViews` and every wrapper in `captionWrapperMap` from the layout. That removal also has to apply in unbordered mode, where no wrappers are created, so it goes at the very top of the method.

The resolution check compares `getImageHeight()` with itself, which is always true. So whenever zoom is within 0.01 of 1, only the short side is compared with `miniWidth`, even for non-square photos. Comparing width with height limits that shortcut to square photos. The other photos then go through the rotated or unrotated branches as the comment describes. Tests should cover these cases: a single completion callback for an empty template, with and without photos; a stale load that completes after the item has switched; the number of caption children after repeated rebuilds; and a non-square photo at zoom 1 being judged by both sides.